The back and close controls across many screens, including the back control on the Zomato Money landing page, are bare ImageViews with no image set. They take taps but show nothing, so users cannot see or find them. Each one should show a visible close icon.

In the Zomato Money landing page's onCreateView, the back control is a plain android.widget.ImageView. A ClickDispatchListener with index 4 is attached to it, and it is added to the FrameLayout on top of the ZButton. No drawable is ever set, so the view renders empty. It probably has almost no size as well, so it is effectively invisible and hard to hit. Many other screens build their back and close controls the same way, so I will fix the pattern everywhere and not just on this page.

The smallest fix is to call setImageResource with a shared close drawable, R.drawable.placeholder_close, before attaching the listener. The click wiring and index stay exactly as they are. A dedicated back-arrow asset per screen or a shared helper view would mean a bigger refactor, and one common drawable keeps every screen consistent. The drawable must exist in resources. A test should check that the back view has a non-null drawable and that tapping it still dispatches index 4.